The fax providers always talk to their hard-coded production or sandbox service addresses, so there is no way to point a provider at a local mock or staging server when debugging or testing on a device. For the sipgate provider, we want a developer to be able to drop a debug.properties file into the app's external storage with a "SipgateProvider.url" entry naming an XML-RPC endpoint. The provider should then use that endpoint while still sending the account credentials. Without that entry, behaviour must stay exactly as today.

Today the XML-RPC client is built lazily. The server URL is assembled from "https://", the URL-encoded username and password joined by ":" and ending in "@", then "api" or "samurai" depending on whether the username contains "@", and finally ".sipgate.net:443/RPC2". Nothing in that path can be redirected, so exercising the provider against a fake server means editing code. The other providers are getting the same kind of override from debug.properties through ExternalStorage.loadProperties, so I'll follow that pattern.

I read the property once in the constructor and keep it in a nullable field. When it's null, the existing host selection runs untouched. The sipgate case differs from the others, which just swap a base URL prefix, because the credentials travel in the URL's user-info part. A bare replacement URL would drop authentication. So I pull the encoded credentials string out into its own variable, and when the override is present I insert it right after the scheme with replaceFirst("://", "://" + credentials). If the debug URL has no "://", replaceFirst changes nothing and the URL goes out without credentials, which is acceptable for a developer-only setting. The override also bypasses the api/samurai choice entirely, which is intended. Because xmlRpcClient is cached, the override only takes effect for clients built after construction. That's fine, since the property is read in the constructor.

Separately, FileUtils.read is being renamed to readBytes in the helper, so the fax upload call has to follow. A test should check three things: with no property, the URL is unchanged for both username shapes; with a property such as "http://localhost:8080/RPC2", the credentials land after the scheme; and the encoding still turns "@" into %40.